The people list fragment drives its load-more footer through unclear one-letter calls on the adapter's load-more module, `r(false)` and `p()`, and registers a local `LoadMoreListener` type. Other list screens are moving to the adapter library's own `OnLoadMoreListener` and its readable load-more calls. This fragment should do the same, so paging keeps compiling against the library and the end-of-data and load-finished states are plain to read. Paging behaviour should stay exactly as it is.

Right now Frag_People imports `loadmore.LoadMoreListener` and passes an anonymous one to `getLoadMoreModule().setOnLoadMoreListener`; its `onLoadMore` increments `page`. When a later page comes back empty, the success path calls `r(false)`, commented as meaning there is no more data. Otherwise it calls `p()` and appends the rows. The two failure callbacks finish the swipe refresh when `page == 1` and call `p()` otherwise. Sibling screens such as Ac_MyVisitor, Ac_PeoplSearch and Frag_SearchPeople are switching to the library's `OnLoadMoreListener` and named methods in the same way, so this file has to follow or it probably stops compiling once the local listener type goes away. I'm mapping `p()` to `loadMoreComplete()` and `r(false)` to `loadMoreEnd(false)`, which keeps the false argument, the same mapping Frag_SearchPeople uses.

I'm keeping the control flow exactly as it is. That includes the `page++` before the request, the `page == 1` split in error handling, and the unchecked cast to `ArrayList<PeopleModel>`. The only work is the rename, so no logic should change. A test should pin three cases: an empty later page ends loading, a non-empty page completes loading and appends its rows, and a failed later page completes loading without touching the refresh state. Other users of the old `loadmore` package and its one-letter methods still need a search across the project.